When a WPhoto is passed between Android components via Parcel, some of its state is lost. The gallery flag, gallery path, album id, status and MIME type come back as defaults. Photos should arrive fully intact so screens receiving them behave correctly.

Right now the Parcel constructor of WPhoto reads the crop fields (cropX, cropY, cropWidth, cropHeight) and then stops. writeToParcel writes the caption and the same four crop ints and stops there too. The fields fromGallery, galleryPath, albumId, status and mimeType are never written, so any WPhoto that goes through an Intent or a Bundle loses them. The fix is to append these fields to both methods in exactly the same order and with matching types: an int for the boolean, then a string, a long, an int and a string. If the order or types drift, every later read is misaligned. I encode the boolean as an int, 1 or 0, so it matches the int-based style the class already uses.

galleryPath and mimeType may be null. writeString and readString handle null, so they need no special case. The parent WFile probably handles its own fields, but I should check that its part of the stream still comes first and is unchanged. A test should build a WPhoto with every field set, including a null galleryPath, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, especially the five new ones and the crop values before them.